Once the wallpaper settings screen has been closed and destroyed, it still reacts when its preferences change later, for example refreshing the time-of-day colours. A destroyed screen should stop following preference changes, so that it does nothing once closed and is not held in memory.

The settings screen probably registers a shared-preferences change listener so that its time-of-day colour preview follows pref_usetimeofday. If that listener is never unregistered when the activity goes away, a later commit to the preferences reaches a dead activity. It then updates its views and stays reachable from the preferences object. The fix belongs in the activity's teardown path. There it should drop the listener, matching wherever it is registered. The lifecycle pairing itself still needs a look, because pairing register in create with unregister in destroy is different from pairing resume with pause.

The test has to drive a real lifecycle, not just open and close the screen. I build the activity with an ActivityController from an explicit intent, starting with pref_usetimeofday false, and take the instance. I run pause, stop and destroy, then commit true. After that, assertTimeOfDayColours on the old instance must still show the off state. As in the neighbouring test, I also assert that no permission request was made.